TaskTabFragment cannot be subclassed, so its tab and presenter behaviour cannot be reused or extended in another fragment. It should become open for subclassing. It must also keep working now that views no longer expose the presenter as a Kotlin property and instead provide explicit getter and setter methods.

Today TaskTabFragment is a final Kotlin class. It reaches its presenter through property syntax: `presenter.subscribe()` in onCreate, `presenter.unsubscribe()` in onDestroy, and `presenter.loadData()` when the member id is empty. The BaseView contract is moving away from a `var presenter: T` to separate `getPresenter()` and `setPresenter(presenter)` functions. Because that is an interface written in Kotlin, the property syntax probably no longer resolves on the view. So each presenter access here becomes an explicit `getPresenter()` call. The existing `setPresenter` override that assigns mPresenter already fits the new shape.

I am marking the class `open` so another fragment can extend it. I am not extracting a shared base or using composition, because the least change is what is wanted. MainFragment needs the same call-site updates, and I will check any other BaseView implementors. A test should confirm that onCreate subscribes and onDestroy unsubscribes on the same presenter. It should also confirm that an empty memberId triggers loadData, while a given id goes straight to updateView.